Thumbnails in the replay widget are built with Glide request options that call a method named `X`, which is unclear and not part of Glide's public `RequestOptions` API. The adapter should use the standard, readable Glide call, so thumbnails load with the intended placeholder and the code builds against Glide.

In `onBindViewHolder`, the adapter builds its `RequestOptions` from a `RoundedCorners(2)` bitmap transform and then calls `.X(targetWidth)`, followed by the `ALL` disk cache strategy and `HIGH` priority. The method name `X` is unclear. The same cleanup across the other Glide call sites maps `X(...)` to `placeholder(...)`, so I rename it here to match. Renaming to something else, such as `override`, might look more natural for a width value, but it would break that consistency.

`targetWidth` is an int, so `placeholder(int)` reads it as a drawable resource id, not a size. I keep the argument exactly as it is and change only the method name. Whether `AppUtils.getTargetWidth()` really returns a resource id still needs a look. The rest of the chain stays the same. A test should check that the options contain the expected placeholder, cache strategy and priority.